Three classes each open their own HTTP connection by hand: the YouTube search, the background POST task and the general web-service fetcher. Each one sets the same 15-second connect and read timeouts, and each carries its own copy of the code that reads a response body as UTF-8. The POST form encoding also exists twice. A change to timeouts, headers or body handling has to be made in several places, and the copies can drift apart. The networking should live in one shared place, and nothing callers see should change.

Right now YoutubeSearch builds an HttpURLConnection from a URL itself and sets a TIMEOUT_MS of 15000 on connect and read. It then reads the body, or the error stream, with a private read helper that buffers 4096 bytes at a time, closes the stream and decodes UTF-8. CallServiceAsyncTask has its own copies of the timeout, the read helper and a form encoder. GetWebService.callWebService already covers both the GET and the form-POST case, with its own private encode and read. The same code exists in three places, and that is the whole problem.

GetWebService already holds the most general version, so I'll make it the shared one. It gets a public static open(url, params) that applies the timeouts and, when params is non-null, sends a form-encoded POST; with null it leaves the request as a plain GET. Its read becomes public static. I'll widen encode and open to take a List of NameValuePair, because CallServiceAsyncTask holds a List and not an ArrayList. callWebService then calls open itself. YoutubeSearch passes null to get a GET, just as it does now, and uses GetWebService.read both for the success body and inside errorMessage. I'll keep its own status-range check and its error strings, and delete its TIMEOUT_MS, its read and the imports they needed.

Behaviour should not change: the same timeouts, the same UTF-8 decoding, and the stream is still closed after reading. A test should show three things. A null params value gives a GET with no request body. A list of params gives a POST with the URL-encoded form and the charset header. A non-2xx reply with a JSON error.message still comes back as that message in YoutubeSearch's Error.